The Person class, and several neighbouring classes, carry small bits of redundant code. There are temporaries that are assigned and then immediately returned, multiplications by 1.0, and needless parentheses in the salary calculation. This noise makes the game logic harder to read and review. Tidy it up across the codebase so the code is plainer. Game behaviour, salary results and sorting order must stay exactly the same.

In Person, the deserialising lookup reads an index from din. It returns null for -1, and otherwise casts the element of appData.personenListe into a local that it returns straight away. The name-and-profession comparator does the same with an int result. The salary routine computes gehalt_berechnet as fixgehalt * 1.0 plus fixgehalt*(skill*erfahrung*1.0). It then divides the result inside an extra pair of parentheses to get gehaltpro_h_berechnet. None of this changes behaviour, it only hides intent. I will return the expressions directly and drop the * 1.0 factors and the redundant parentheses.

I do need to check the arithmetic types. If fixgehalt, skill or erfahrung is an int, the 1.0 factors force double arithmetic. Removing them could then turn skill*erfahrung into integer math. Given values like skill 0.2, skill and erfahrung are probably doubles, which keeps every operation in double precision. I will confirm the field declarations before relying on that.

The same cleanup applies elsewhere. That covers inlining temporaries in SpeiseKarte and ApplData and reusing the already cast person instead of calling elementAt again. It also covers replacing new Double(f).intValue() with an (int) cast, which truncates the same way, and dropping an empty if body around incSpieler. A test should pin down the salary and hourly-rate outputs for fixed inputs, such as the worked example in the comment, and the comparator ordering.